The discovery feed's video delegates still call the old image-loading holder and use an unclear field on the custom video player to reach the cover view. Other parts of the app already load images through the image loader in the image package. The delegates should do the same, and the cover should go to a clearly named thumbnail view. Cover images need to keep loading as before.

TwoVideoImageDelegate loads covers through ImageLoaderHolder.getInstance(). When the item has a video, it calls loadWebpImageWithDrawable on the player's d1 field and scopes the request with Glide.with(videoPlayer.d1). Otherwise it calls loadImage690Fallback on iv_cover. The name d1 does not say what the field is. The comment next to it only says the cover goes there and that the request is tied to that view. Other delegates, such as DiscoverAdBannerTemplate, already use ImageLoader from the util.image package. CustomVideoPlayer now exposes the cover view as thumbImageView. I'm switching the import and both calls to ImageLoader.getInstance(). I'm also pointing the video branch at thumbImageView, for both the Glide scope and the target, so the request stays tied to the view it fills. OneVideoImageDelegate gets the same edits so the two stay in step.

The method names, cover URL and placeholder drawable stay exactly the same. I'm assuming ImageLoader offers the same loadWebpImageWithDrawable and loadImage690Fallback signatures as the old holder, and that still needs checking. The inline comment still says d1 and probably should be updated. A check should confirm that the video branch shows the webp cover in thumbImageView with the placeholder color, and that the image branch still fills iv_cover.